Several callers reach for AppUtils helpers under names it doesn't define: dateFormat, formatDate, show, hide, formatCurrency, and a flags form of paise-currency formatting. The build cannot resolve those calls. AppUtils should answer to those names and behave exactly like the existing helpers.

AppUtils already has createDateFormat, which builds a SimpleDateFormat with Locale.ENGLISH. It also has showView, hideView and formatPaiseAsCurrency. Some callers use different names, so the simplest fix is thin @JvmStatic forwarders inside the same region. Renaming the existing helpers would break every caller that already uses them. Forwarding keeps one implementation, and Java callers can still call the helpers statically. formatDate just formats the date with createDateFormat(pattern). show and hide pass the nullable view through unchanged. The same idea applies in DateDiff, where a daysFromToday alias probably belongs beside daysBetween.

The currency case has a twist. Callers pass a flag and an int mask. The mask value 4 means "use the default", so includePositiveSign becomes false whenever (mask and 4) is nonzero. Kotlin gives infix `and` higher precedence than `==`, so `mask and 4 == 0` groups the way I want. formatCurrency delegates to that flags form. Tests should check that a mask containing 4 drops the positive sign even when the flag is true, that a mask of 0 keeps the flag, and that formatDate matches createDateFormat output.